While an artwork or collection downloads in the AR screen, the download panel shows a progress bar and a percentage, but its thumbnail stays empty, so users cannot tell what they are waiting for. The thumbnail should show the artwork's image as soon as that image file is on disk, for single artworks and for collections alike. The QR preload flow should behave the same way: once downloading finishes, the panel's thumbnail should have an image.

Right now both download entry points in ARActivity, ArtworkDownloader.download and CollectionDownloader.download, get a progress callback and an error callback, but null in the slot that reports each finished file. The progress lambda updates progressDownload, txtProgress and the panel's visibility and fires onArtworkLoaded or onCollectionLoaded when done. Nothing ever writes to imgThumb, so the panel is empty until it is hidden.

The downloaders already offer a per-file completion hook that takes the artwork metadata, the file type and the local path. I plan to pass a new onFileCompleted method there and set imgThumb from the path only when the type is FileType.artwork512. That is the right moment because the file is in place on disk. I could instead load a remote thumbnail URL when the download starts, but that adds a second network fetch and a new loading path, while the downloaded file will be there anyway. Filtering on artwork512 keeps video and other assets away from the ImageView. For a collection, each artwork's 512 image will replace the previous one, which is fine because it shows the current item. If a download returns null because everything is cached, the callback is never called and the panel isn't shown anyway. One thing I still need to check is whether the downloader calls this hook on the main thread, since it touches a view.

I'll need imports for FileType and probably Uri and File. In QRActivityTest, the preload test should assert that img_thumb has a non-null drawable after preloading. That test probably needs Robolectric's native graphics mode so setImageURI actually decodes the file.